In the appointment list, a row whose type matches none of the known values keeps the colours and type label left over from whatever appointment its recycled holder last showed. That mislabels the row. Such rows should instead show no type colours and no label.

`applyType` switches on `bean.getType().trim()`. Each known case sets the background colours of `dateView` and `typeView`, sets the type label text, and sets the date text. There is no default branch, so an unmatched type touches nothing. The doc comment even states this: a recycled holder keeps its earlier colours and label. Because holders are reused across positions, an unknown type ends up looking like the previous row's type. I'll add a default branch that sets both backgrounds to fully transparent (0x00000000) and sets the type label to an empty string. I'll also update the comment to match.

I'm leaving `dateView`'s text as it is, because the date format depends on the type. I also keep the existing precondition that `getType()` is non-null. A test should bind a holder to a known type and then rebind it to an unknown type. It should assert that the label is empty and both backgrounds are transparent.